In the medical care list and the other paged list screens, each load-more scroll starts a new Timer. Nothing ever stops these timers, so a delayed load can fire after the user leaves the screen and update a destroyed activity. The delayed load should die together with its screen.

Right now, when the user scrolls to the bottom and mList.size() < total, the scroll listener in MedicalCareAct creates a new Timer and schedules a TimerTask with a 500 ms delay. The task posts the request and the adapter update back with runOnUiThread. Each of those Timers owns its own thread, and nothing keeps a reference to it or cancels it. If the activity finishes inside that window, the task still runs against a dead activity, and the thread holds the activity alive until it ends.

I'll make one final Timer a field of the activity, and every load-more call will schedule on it. onDestroy will cancel it before calling super. That stops pending tasks and ends the thread. Fast repeated scrolls still queue tasks on the same timer, so this doesn't change paging behaviour. The same pattern goes into each activity that has this load-more code. A test should destroy the activity inside the delay window and check that no load or adapter call happens.